When a group is deleted, its chat reappears in the dialog list: clearing the draft as the chat closes recreates the dialog, so a deleted group is left as an empty entry. Clearing a draft should refresh an existing dialog's last message and never bring back a dialog that no longer exists.

Right now clearDraftAsync clears the draft, loads the latest message ref for the peer, and writes it into the dialog through dialogRepository.getOrCreateLocalAndUpdate. As the name says, that method probably creates a local dialog when none is stored. Deleting a group removes its dialog, and when the chat closes the draft clear runs afterwards and quietly inserts a fresh dialog with a null last message ref. The deleted group then shows up again in the list. Moving the draft clear earlier would depend on timing and could still race. I would rather add a repository method, updateIfPresent, that looks the dialog up under the same lock, calls the modifier and inserts only when a dialog is found, and does nothing otherwise. Then clearDraftAsync calls it in place of getOrCreateLocalAndUpdate.

Other users of getOrCreateLocalAndUpdate still need a look, because some of them may also run after a deletion. The lambda that sets or nulls the message ref does not change. In the group profile test I create a second group, "Gone", with Bob in it. I open it, delete it from the profile, confirm the dialog and wait until MainActivity is back. Then I check that the dialog list adapter holds exactly one item, which is Crew.